The SMB access class is very hard to maintain. Every remote file, credential and error type it uses goes through classes with unclear names such as z0_2, q_2 and t_2, and methods such as q(), L(), g(), R(), H(), b(), D(), I() and u(). Nobody reading it can tell what a call does without guessing from the comments. I want this class written against the jcifs SMB library's own public API, with the same behaviour as today, so the code can be read, reviewed and upgraded like the rest of the project.

Right now SmbAccess keeps its credentials in a field called sink, built from a q_2 object with an empty domain, the login and the password. Every operation builds a z0_2 from a path and sink and then calls a method whose name says nothing. The nearby comments and the way results are used make the meaning fairly clear. In exists2 the boolean q() means "exists". In makeDirectory L() creates the directory. In deleteFile and removeDirectory g() deletes. In rename R() takes a second z0_2 as the target. In getFileInfo, H(), b() and D() give the size, the writable flag (negated to get read-only) and the directory flag. In the listing, I() returns the children and u() returns a child's name, which for a directory ends in "/". The t_2 caught in the listing is the SMB-specific exception.

The problem is readability and maintainability, not behaviour. The code works, but the names make every review depend on guesswork, and they block any later move to a newer SMB library. The fix is to import NtlmPasswordAuthentication, SmbFile and SmbException from jcifs.smb and map each call to its named counterpart: exists, mkdir, delete, renameTo, length, canWrite, isDirectory, listFiles and getName. getInputStream, getOutputStream and getLastModified already carry their real names and stay as they are.

I am not going to add a wrapper layer or redesign the class, for example by caching one SmbFile per path or changing how sink is shared. That would mix a behaviour change into what should be a pure renaming, and it would make the swap harder to check. The FTP side gets the same treatment alongside, using commons-net FTPClient, FTP, FTPReply and related types, so both access classes read the same way.

The edge cases to keep exactly as they are all live in small details. removeDirectory still adds "/" before deleting, so the path is treated as a directory. In the listing, if root.exists() is false then files is null, the for-each throws, and the NullPointerException catch leaves an empty list without "+..". That is odd, but it is existing behaviour and not mine to change here. Directory names still lose their last character, which is the trailing "/", before "+" is prepended. In the catch chain, SmbException has to sit before IOException. I believe it is an IOException subtype, and if so, putting it later would not compile. getFileInfo still passes !canWrite() as the read-only flag.

Beyond this file, the jcifs and commons-net libraries need to be available to the build, and that configuration still needs a look. Any other files that refer to the old a1 or g1/h1 names probably need the same mapping. BaseAccess fields such as sink and pending are used unchanged.

A test should pin down behaviour against a reachable share or a fake. exists2 should be true for a known file and false for a missing one. makeDirectory followed by removeDirectory should leave no directory behind. rename should move a file. getFileInfo should report the right size, the directory flag and the read-only flag for a read-only file. The listing should give "+name" for directories with no trailing slash and ".name" for files, and "+.." for an empty existing directory. An SMB failure during listing should be swallowed rather than crash the caller.